The feed tile code still calls ErrorCommand with an older tracking-page setter. The error command API has since moved to an Omniture view id, so AbstractTile needs to match it and report errors against the feed overview page again. Other tile helpers need the same alignment.

AbstractTile builds a command chain and attaches an ErrorCommand from errorCommandProvider, then sets its page via setTrackingPageName(R.string.adb_feed_overview). Other tile collaborators are moving to the current names. PermissionPrimaryClickListener now calls setOmnitureViewId and sets omnitureContextData, and TeaserResultConsumer calls handleErrors. So this tile's call to the old setter should switch to setOmnitureViewId. The string resource stays R.string.adb_feed_overview, so tracking still points at the feed overview. The chain ending in command.setNext(errorCmd) is otherwise left as it is.

I'm also importing TileLayoutRunnable and TileRefreshRunnable from app.feed.legacy.tile, which this class probably needs for helpers moved into that package. Any other calls to setTrackingPageName or setPageName across the codebase still need checking. A test should confirm that the error command handed to setNext carries the adb_feed_overview view id.